In the login screen, two places wrap the result of inflating the account list layout in an explicit View cast. The inflate call already returns a View, so the cast is noise. It should go, to cut lint warnings and keep the code readable as part of a wider cleanup of redundant casts.

There are two spots in LoginActivity, one in the run method that builds the account picker and one in MyAdapter's removal path. Both call LayoutInflater.from(...).inflate(R.layout.activity_login_listview, null) and cast the result to View before storing it in a final View. Since inflate's declared return type is View, that cast does nothing at compile time or run time. It only triggers the IDE's redundant-cast warning and makes a reader wonder whether something narrower was meant. The casts on the later findViewById calls to ListView are different. Those narrow the type and must stay.

Removing only the View cast is the whole fix. It doesn't change behaviour, and no suppression annotation is needed. Related tidy-ups elsewhere, such as the redundant casts in the verification and email tasks and the temporary variables in the password activity, follow the same idea. No new test is needed. The existing login flow should still show and refresh the account list exactly as before.